The observer behind the tests list screen does not fit the rest of the screen. It implements a callback type and calls LiveData methods under unclear short names that do not match the lifecycle library the view model now uses. It writes to an adapter field and calls a refresh method that the section adapter no longer has, and it declares the adapter with a type that is not the screen's. Its comments also say it watches sign-in state, but it actually watches the view model's "tests database is broken" flag. The screen should build against the standard lifecycle and RecyclerView APIs, and the comments should describe what it really observes.

LiveDataObserver is one class that does three jobs, and its kind is fixed at construction. Kind 0 receives the stats map. It hands the map to the section adapter, substituting an empty map for null. Then, when self.canLoad() holds, it starts an observer for each new positive id it finds. Kind 1 receives a single test result. Every other kind receives a Boolean. That Boolean shows either the broken panel or the list, and it runs a clean-up when the value changes from true to false. Today the class implements C_2 with a method b. It creates and casts cache entries as B_2 and subscribes through e(). None of these names means anything. TestResultsViewModel now declares loading and statsLiveData as MutableLiveData and extends AndroidViewModel, so my code has to follow.

The mapping is direct. C_2 becomes Observer and b becomes onChanged. B_2 becomes MutableLiveData, both for the cast out of viewModel.cache and for the new entry I put into it, and e becomes observe with getViewLifecycleOwner(). I keep the lookup-then-insert inside the synchronized block on viewModel.cacheLock, so two callers still cannot both create an entry and both queue a FetchTask for the same id. I also keep the guard on loadedIds.add. It returns false for an id already seen, so each id still gets a single kind-1 observer. The types stay raw, as they are elsewhere in this code, because adding generics here would spread into the view model and the cache map.

The adapter side is also out of date. SectionAdapter now extends RecyclerView.Adapter, and its map field is statsByKey. So in kind 0 I assign adapter.statsByKey and call notifyDataSetChanged instead of writing stats and calling refresh(). In the default branch, self.adapter is declared as RecyclerAdapter. I change that local to SectionAdapter and call notifyDataSetChanged there too. ObserverCallback makes the same call on the section adapter, so both places are consistent. That leaves the RecyclerAdapter import unused, and I drop it. Both places keep their null checks on the adapter, because the observer can fire before the adapter exists.

Most of the work is in the comments. The default kind does not track sign-in. It tracks viewModel.loading, which the view model sets to true when the tests database cannot be read. ResetTask clears the database and the stats, calls setLoading(false), then clears the cache. So a change from true to false is a repair, not a sign-out. I rewrite the comments to match. A null value counts as readable. A true value shows the broken panel, with its reset, and hides the list. The clean-up runs once per repair, because wasLoggedIn is updated after the check. The note on loadedIds is wrong in the same way: the set is cleared on a repair, not on sign-out. I leave the field names loggedInView, loggedOutView and wasLoggedIn as they are. TestFragment owns them and probably uses them elsewhere, so renaming them belongs to a separate change.

Some edge cases need to keep working. A null stats map must still become an empty map in the adapter while the id loop is skipped. A repeated false from loading must not run the clean-up again. setLoading already avoids re-posting an unchanged value, but the wasLoggedIn check is what actually guarantees it. Because these are postValue updates, the observer runs on the main thread, so touching views and loadedIds from it is fine. TestFragment still needs a check that it registers these observers with observe and the matching kind numbers.

A test should pin down three things. First, a stats map posted to statsLiveData lands in adapter.statsByKey and triggers a dataset change, and null becomes an empty map. Second, for an id seen twice, only one cache entry and one FetchTask are created. Third, moving loading from true to false swaps the two views, calls notifyDataSetChanged and clears loadedIds exactly once, while a null or repeated false leaves the list visible and runs no clean-up.